When two images use the round-corner Glide transformation with different radii, they all end up with the same corner radius, whichever was set most recently. Each transformation instance should keep and apply its own radius, so different views can show different rounding.

GlideRoundTransform holds `radius` as a static field, so every instance shares one value. The default constructor calls `this(4)`, and the other constructor probably sets `radius` from its argument. Any new instance therefore overwrites the radius for all earlier ones. Glide may run a transformation later or from its cache, so an image can be cropped with whatever radius was last assigned. That gives wrong and order-dependent corners.

My fix is to make `radius` an instance field. `roundCrop` is a static helper that reads `radius`, so it also has to become an instance method; it is private and called only from `transform`, so nothing outside needs to change. Passing the radius into a static `roundCrop` would also work, but dropping `static` keeps the code simplest. Glide caches by transformation key, so `updateDiskCacheKey`, `equals` and `hashCode` still need a look to check that they include the radius. Otherwise two radii could share a cached result. A test should build two instances with different radii and confirm that each keeps its own value and gives its own corners.